The consent test still refers to the old `umpapi.ConsentStatus` and `umpimpl.ConsentState` types. The consent code it exercises now works with the Google UMP SDK's `ConsentInformation.PrivacyOptionsRequirementStatus` and the `consent_sdk` package's `ConsentState`. The test no longer lines up with production code and will not compile against it. It needs to use the same types so that its coverage still holds: consent-dialog ordering, disabling ads when consent is missing, and resetting state between tests.

The test drives the privacy-options requirement by assigning to `ConsentState.privacyOptionsRequirement` directly. Today it assigns values of the old `umpapi.ConsentStatus` enum: `NOT_REQUIRED` in `tearDown` and `REQUIRED` in the GDPR and missing-consent tests. It also sets `ConsentState.consentStatus` to plain ints. Elsewhere, `ConsentManager.getPrivacyOptionsRequirement`, `BaseActivity` and `ConsentFormRunnable` now return and compare `ConsentInformation.PrivacyOptionsRequirementStatus`, and `ConsentState` now comes from `com.google.android.gms.internal.consent_sdk`. The test's enum and the one production reads have diverged. The field's declared type probably changed too, so the old assignments would not even compile.

The fix stays narrow. I switch both imports and qualify each constant through `PrivacyOptionsRequirementStatus`, importing the nested type directly, as `BaseActivity` does. I could wrap the state setup in a helper on `ConsentManager`, but the test's whole point is to poke the shared state and watch the activity react, so writing the field directly stays. The integer `consentStatus` assignments (1 in teardown, 2 in the missing-consent test) and the prefs keys `IABTCF_gdprApplies` and `CHECK_GDPR` stay the same.

Teardown matters here. `NOT_REQUIRED` has to be the reset value, because `BaseActivity` sends that status straight to the rewarded-ad path; a leftover `REQUIRED` would push later tests into the dialog branch. The two `REQUIRED` tests should still pin down that, when GDPR applies, `ConsentDialog` shows before the form. They should also pin down that a previously shown form with consent still missing disables ads. I still need to check whether other tests in the suite reference the old packages.